The chat screen tests only cover the group management screens. The chat window itself is untested: its title for a group or a single peer, the earlier messages and a newly sent one with their senders' names, and the toolbar button that opens group info or chat info. Sharing a post to a friend by private letter is untested too. Two group behaviours are also unguarded: the member list loads page by page with a "loaded/total" count, and a group created after one is dissolved must not reuse the dissolved group's id. These paths break quietly, so they need tests.

The suite runs the chat group screens against the stub server and the IM client kept on the device. Group 1001 is owned by user 1, with user 2 as admin and users 3 and 4 as members, and each test puts roles and members back the way it found them. It already drives the member cache list, roles, notices and dissolving. It never opens the chat window that all of these screens lead back to, and it never touches the private-letter flow. I want to widen the suite to cover the chat screens too, and I will update the class comment to say so.

For the chat window I will add two small helpers. One builds the intent with `BUNDLE_CHAT_ID` and `BUNDLE_CHAT_TYPE`, where 2 is a group chat and 1 is a single chat. The other types into `et_sendmessage`, clicks `btn_send`, lays the activity out and returns `rv_message_list`. In the group test I first delete the GROUP conversation. Then I put one earlier text into it, sent as from user 2 with the GroupChat type, so there is history to show. I wait for the toolbar title to become "周末爬山群", because the name arrives asynchronously. Then I send "八点北门" and check the order and senders: 陈默's earlier line first, then 林晓's new one. Clicking `tv_toolbar_right` should start GroupInfoActivity with the group id under "group_id". The single-chat test does the same with user 3. The title should be "王雨", my sent line should carry my own name, and the right button should open ChatInfoActivity with `BUNDLE_CHAT_ID` "3". Both tests delete their conversation at the end so the history does not leak into the message-tab tests, which read the same device store.

For sharing, I start ChooseFriendActivity with a Letter for 陈默's "dynamic" post "周末去爬山". I wait for the friend list in `swipe_target` to fill, check that the first row is 陈默, and click it. The test should pin down what the recipient actually gets. The last message in conversation "2" should read "分享了陈默的动态：周末去爬山", and the next started activity should be ChatActivity on "2". Asserting only that a chat opened would miss a wrong message body, which is the part a user sees.

Two assertions go into existing tests instead of new ones. In the member cache list, once four members are loaded, `tv_center_loading` should read "正在获取群成员(4/4)". That shows the members came a page at a time and that the count reflects what was loaded. After the dissolve test confirms the group is gone, I click the toolbar's right button again. I wait for the next started activity that is a ChatActivity, and assert that its chat id differs from the dissolved id. I use `assertNotEquals` rather than checking a particular value, because the new id is the stub's choice. The claim is only that ids are not reused.

Edge cases: the `getNextStartedActivity` queue may hold other starts, so in the dissolve case I poll until a ChatActivity shows up. Row positions assume the earlier message sorts before the sent one, which is why the conversation is cleared first and seeded with exactly one message.

Alongside this, the message-tab test gains coverage for conversations started in a chat being named, stuck and searched, and for the group chat its toolbar starts. That keeps the two suites consistent about the same group 1001 and user names.